The fullscreen button listener still loads its torch icon through a leftover compat drawable loader. It also reads an unused defaults field from a resource helper and imports the code formatter from an old package path. It should use the standard AndroidX helpers and the current formatter package, so the project builds consistently and has one way to load drawables.

When the torch flag flips, the listener picks the flash-off or flash-on icon. It sets that icon as the start button's background through DrawableLoader.load. Just before that it reads ResourceHelper.defaults into a local that nothing uses. The only reason for that read seems to be touching the helper, which would keep the class alive. Other classes in the app are moving from ResourceHelper-style wrappers to ContextCompat for permission checks, and from old formatter and entity packages to app.util and entity. This listener should follow the same path.

I will call ContextCompat.getDrawable(ctx, iconRes) directly and drop the dead defaults read. That is simpler than keeping a thin wrapper around what AndroidX already provides. The CodeFormatter import moves to app.util. Where this file calls CodeFormatter, the calls need a look, because a method in that class elsewhere is now called openUri instead of open. A test should check that toggling the torch sets the flash-off drawable when the torch is on and flash-on when it is off.